In the beauty camera's filter panel, switching to a filter category that doesn't contain the currently applied filter leaves things inconsistent. The factory's filter index points at a position in some other category's list, so the slider shows or writes the wrong entry, or indexes past the list. Moving the slider while that category is open should still adjust the applied filter's intensity. In a category without the applied filter, the slider should hide when the panel opens.

Right now the seek bar handler for `beauty_radio_filter` looks up `mSelectedFilters[mDataFactory.getCurrentFilterIndex()]` directly. It compares that bean's intensity to the new value and only then calls `updateFilterIntensity`. The panel setup also hides the seek bar only when the index is exactly 0; otherwise it seeks to `mSelectedFilters[index].intensity`. The per-category getters in the photo data factory are being changed to reset `currentFilterIndex` to -1 when the current filter isn't in the category's list. Probably the camera's factory gets the same treatment, which would make -1 a real value here. With -1, direct indexing would throw, and without the reset the stale index would hit an unrelated bean.

So in the intensity handler I switch to `getOrNull`. When there is no bean I still forward the value to `mDataFactory.updateFilterIntensity`, because the applied filter lives outside the shown group and should still respond. When a bean exists, the existing equality check and write-back stay. In the setup branch I widen the hide check to `<= 0`, so both the "no filter" entry and the missing-filter case hide the slider. I don't try to pick a fallback bean, since that would set the wrong filter's intensity. The photo control view gets the matching guard.

A test should open the filter panel, pick a filter, switch to a group without it, and check that the panel doesn't crash. When the panel opens on that group, the slider should be hidden. Dragging the bar there should still change the applied filter's intensity, as the photo test does.